Colours in the UI are written as raw hex literals scattered across adapters and fragments. Examples are the custom-weapon name colour in the vehicle weapon list, the tab highlights, and the pilot-hit and heat boxes. The same colour is repeated in many places, so it is hard to keep consistent or adjust. Each colour should be defined once and reused.

In the vehicle weapon list adapter, getView colours a weapon's name 0xFF3232B2 when its id is above 99999 and 0xFF202020 otherwise. The custom branch also uses 0xFF202020. Both colours are set explicitly so a recycled row does not keep the wrong one. The same name colouring probably also exists in WeaponListAdapter. Instead of keeping a second copy of these literals, I want this adapter to refer to named colours owned by WeaponListAdapter, CUSTOM_DESIGN_COLOR and NORMAL_DESIGN_COLOR. Then both lists stay in step if the palette changes. Moving the colours into a resource file would also work, but it needs a Context lookup in each place, and a shared constant is the smaller step.

The values must stay exactly the same, so the constants have to hold 0xFF3232B2 and 0xFF202020, with full alpha. I also need to keep the explicit set in both branches so recycled rows are still handled. The editor fragment and the VRS mech fragment get the same treatment for their tab, pilot-hit, heat and engine-hit colours, and those constants still need to be defined. A check should confirm that ids above 99999 still render in the custom colour and all other ids in the normal one.